The lifecycle hooks that element classes override on the shared element base class have names that don't say what they do, and the same name plays different roles in different element families. This makes it easy to put code in the wrong hook. Each hook should be named for its real purpose, consistently across all subclasses.

Right now ColsElement overrides readElement to parse its XML. Its reader constructor calls readFrom and its default constructor calls init. It overrides initChildren, which only builds addColumnDelegate, and finishChildren, which is empty. In the ODF-style elements such as TrackedTableCell, a hook also called initChildren actually creates child objects, for example a new cellChange. Those classes also have initFields and initFactories. So "initChildren" means delegate setup in one family and child creation in the other. That ambiguity is the real problem.

I am renaming the hooks on the base class and in every ElementBase3 subclass together. Parsing becomes parseElement and parseFrom, default construction becomes initDefaults, and delegate setup becomes initDelegates. The hook that builds children becomes createChildren, and field defaults become reset. I prefer this to adding comments, because the @Override annotations will make the compiler flag any subclass still using an old name, provided the base class drops those names. The bodies must move unchanged: in ColsElement, the delegate code goes into initDelegates and the empty hook becomes createChildren. Related helpers probably need the same sweep, such as writeTo becoming writeElement and attributeKey becoming qualifiedName. Tests should check that reading a cols element still adds its columns through the delegate, and that a default-built instance still gets its children.